The main screen's clock, stopwatch and countdown each hook the shared ticker up to the fragment's time text in their own way. Stopwatch and countdown can also be built around any state object passed in. Getting a ticker for the main screen and attaching it to the fragment should happen one consistent way, always using the shared instance, so the three cannot drift apart.

Today `StopwatchController` and `CountdownController` take a fragment plus a state that defaults to `StopwatchHolderBase.state` or `TimerHolderBase.state`. In `init` they overwrite `state.listener` with a `MainTextUpdater` tagged 1 or 2. `ClockController` does the same job differently: it pulls `TimerHolder.controller` and sets a `DelayedAction(15, …)` listener. So the rule "find the shared object and make it write to this fragment" lives in three places with three shapes. The default parameter also lets callers slip in some other state. I want all three to ask one main-screen initializer, given the fragment and a kind code (0 for the clock, 4 for the stopwatch, 5 for the timer), and take back the wired-up shared object. The state-taking constructors become private, so the only public way in is with a fragment.

The result is cast to `StopwatchState`, `TimerState` or `TimerController`. A mismatched kind code fails at construction. I also need to check that kinds 4 and 5 really install the fragment's text listener, as the old `init` blocks did. One more difference: the fragment's listener is now installed before the `TickerController` super constructor runs. The listener lambda reads `state.listener` lazily, so that should be harmless. Tests should pin down that each controller gets the holder's shared instance, that ticks update the fragment's text, and that rebuilding a controller for a new fragment redirects output rather than leaving the old listener.